The data-binding implementation classes, starting with the order contact channels view holder, don't fit the ViewDataBinding contract. Their change dispatcher has a short, unclear name and signature, and they can't accept their view model through the generic variable-setting path. They should plug into the standard binding lifecycle so LiveData changes and generic variable assignment work.

Today OrderContactChannelsViewHolderBindingImpl routes LiveData change notifications through an override named a(localFieldId, fieldId). Its body maps slot 0 to titleText, 1 to emailVisible, 2 to phoneVisible and 3 to whatsAppVisible, matching the slots passed to updateLiveDataRegistration. The class has no setVariable override, so code that binds by variable id, such as a generic adapter, can't hand it an OrderContactChannelsViewModel. I'll rename the dispatcher to onFieldChange(localFieldId, obj, fieldId) to match the base class's abstract method. The extra obj parameter goes unused, and the when-dispatch on localFieldId stays as it is. I'll also add setVariable, which checks BR.viewModel, casts to OrderContactChannelsViewModel?, calls setViewModel and returns true, and returns false for any other id. That needs the BR import.

The same edit is needed in every sibling Impl, such as the MemberGetMember, BrandStore, Order fragment, Installments and AboutUs bindings, or they won't compile against the base class. A test should check that setVariable with BR.viewModel sets the model and returns true, that an unknown id returns false, and that a null variable is accepted.